The message center's delete-by-type flow needs to be brought in line with the rest of the message module's delete-by-type steps. Each trigger should still produce exactly one delete response, resumed by the callback that belongs to the SDK's delete-with-type call.

Today DeleteMessageFlowCollector ignores each upstream value and suspends in suspendCancellableCoroutine. It calls ThingHomeSdk.getMessageInstance().deleteMessageWithType with msgType, mIds and mSrcIds. It passes a DeleteMessageCallback that carries the continuation, signSelect and the ids, then forwards one result downstream. The surrounding module is being reworked around the "with type" naming. The new helpers call deleteMessageWithTypeStart, deleteMessageWithTypeFinish and deleteMessageWithTypeError, and they serve DeleteMessageWithTypeBlock. So the callback for this SDK call should be DeleteMessageWithTypeCallback, not the generic DeleteMessageCallback. Adding a separate type is probably better than reusing one name across delete paths, because that keeps it clear which callback handles which SDK call.

The constructor arguments stay the same: msgType, the continuation, signSelect, mIds and mSrcIds. I still need to check that DeleteMessageWithTypeCallback accepts them in that order and resumes the continuation exactly once on both success and failure. I also need to check whether anything else still uses DeleteMessageCallback. A test should show that one emission gives one delete call and one downstream response, and that a failure reaches the continuation.